Several public method names and request-ID constants in the networking code are misspelled: "Subscribtion", "Limiits", "Lenguage", "Rezult", "Loadr", "Recconect" and "Filed". The typos make the API hard to search and easy to call wrongly. Every caller should use correctly spelled names. Request IDs, the data sent and how responses are routed must stay exactly as they are today.

Today CallCreator exposes three misspelled methods: updateProfileSubscribtionCall, getDepositLimiitsCall and setDepositLimiitsCall. The first passes RIdValues.UPDATE_PROFILE_SUBSCRIBTION_RID (35). setDepositLimiitsCall already delegates to a correctly spelled setDepositLimitsCall on LoginRegistrationCallCreater, so its outer name does not even match what it calls. The same kind of typo appears in nearby code. NetworkController has updateLenguagePack, getSearchRezult and updateProfileSubscribtion, and it calls stopMainLoadr. RIdValues has REQUEST_SESSION_RECCONECT_RID. ResponseParser has hasJsonFiled. These are pure renames. The constant values (30, 35, 19, 20) and the method bodies stay the same.

I rename in place rather than adding deprecated aliases. These are in-app classes, not a published library, so the compiler will flag every call site I miss. In NetworkController the subscription and deposit-limit senders must switch to the new CallCreator names. In MessageReceiver the switch cases on UPDATE_PROFILE_SUBSCRIPTION_RID and REQUEST_SESSION_RECONNECT_RID must change too, and ViewController needs its loader method renamed. Callers of the other renamed methods in files I am not touching here still need a look. I leave LoginRegistrationCallCreater's own misspelled methods alone for now to keep the scope small. If anything looks these names up by string or reflection, that still needs checking. A test should confirm that the build compiles, that ID 35 still routes to the subscription branch, and that the deposit-limit calls still use IDs 19 and 20.